MicroSoftSpeechTask has locals declared at the top of a method and assigned further down. In the translate path this is the TranslateResponse, and in stsToken it is the JSONObject result. This makes the methods harder to read than needed. The declarations should sit where the values are first produced, with no change in behaviour.

Right now the translate method declares a TranslateResponse local, generates resultId, and only then assigns a new TranslateResponse to it. stsToken declares a JSONObject result outside the null check on callback, then assigns callback.onStsGot() inside it. Both locals have a wider scope than their use needs. This is a style cleanup that goes with similar tidying in the Kotlin Azure code, such as the rename of language to voiceName and the inlining of single-use vals. So I want to keep behaviour exactly as it is.

I'll merge each declaration with its first assignment. In stsToken that moves result inside the callback-not-null block, which is fine because nothing outside that block reads it. In the translate method the order of resultId and the construction stays unchanged, and there is no side effect to reorder. The early-return branch above builds its own response variable in an inner scope, so I need to check the compiler accepts the new declaration without a name clash. No test change is needed beyond the existing ones still passing.